The runnables and listeners that serve the emoticon message screen use opaque parameter and local names such as lda, s, view2, json41, value12 and critera. This makes the code hard to read and maintain. The names should describe their roles, and behaviour should stay exactly the same.

In LoadImageRunnable the constructor takes lda, s and view2 and copies them into emoticon, path and imageView. run() builds a Drawable from the path with Drawable.createFromPath and hands it to the ImageView. createFromPath returns null for a missing or unreadable file, and that null clears the image. I want the parameters named owner, path and imageView. Because two of those now match the field names, the assignments need this. qualifiers. I can also inline the temporary d, since it is only passed straight to setImageDrawable. This is a pure rename, so the null-clears-image behaviour has to stay as it is.

The same naming scheme, with owner for the ShowMessagesEmoticon and descriptive names elsewhere, should go through the sibling runnables, the polling thread and the send listener so they stay consistent. In the send listener, the duplicated getText assignment can go. Constructor signatures keep their types and order, so callers are unaffected. The tests worth pinning are that a missing path still leaves the view with no drawable and that a readable path sets one.